When a timestamp is converted to an XML calendar with a time zone, the offset is wrong for zones that observe daylight saving time. Winter instants get the summer offset. The converted value should carry the offset that actually applies at that instant, so serialized dates are correct year-round.

Today the offset is computed from tz.useDaylightTime(). If the zone ever uses daylight time, getDSTSavings() is added to getRawOffset() no matter what the timestamp is. So a zone with a 3,600,000 ms raw offset always gets 7,200,000 ms, which is 120 minutes, even for a January instant. The fields copied from aCal are the local wall-clock values, so pairing them with an offset that is off by the savings amount gives a wrong absolute instant. The fix is to ask the zone for its offset at the instant itself, using tz.getOffset(ts.getTime()). That call covers both raw offset and in-effect savings, and it also follows historical rule changes. Checking inDaylightTime and adding savings by hand would be more code and still less accurate.

The conversion of milliseconds to minutes stays the same. Zones with sub-minute historical offsets will still truncate, as they do now. A test should use a daylight-observing zone, such as one with a +1h raw offset, and check for 60 minutes on a winter timestamp and 120 on a summer one. It should also check that a zone without daylight time is unaffected.